On the product catalog screen, pull-to-refresh can get stuck. If loading the catalog or one of its groups fails, the refresh spinner keeps spinning forever and the user cannot tell the load has ended. The spinner should stop whenever a load attempt ends in an error. A null group result should not crash the app. Disconnecting the catalog service should clear the catalog service reference.

In ProductCatalogFragment, the spinner on swipeLayout only stops on the success paths, as far as I can tell. The catalog listener's onError and the group listener's onError both just log the message. The catch around the getGroupDetails call only prints the stack trace. So any failure leaves setRefreshing(true) in place. The fix is to call swipeLayout.setRefreshing(false) in each of those three places. I could try to route everything through one completion helper, but the error paths are already separate and small, so a direct call in each is clearer.

There is also a latent crash in the group onSuccess. The log line calls groupResponse.getGroupId() before the existing null check, so a null response throws before the guard runs. I'll make the log tolerate null and leave the guard as is.

Separately, the catalog service connection's onServiceDisconnected nulls groupRetrievalService instead of catalogRetrievalService. That looks like a copy slip. It leaves a stale catalog reference and wrongly drops the group one. It should null its own field.

Tests should check three things. A catalog error, a group error, and an exception thrown by getGroupDetails each leave swipeLayout not refreshing. onSuccess with null does not throw. Disconnecting the catalog service leaves groupRetrievalService untouched.